Code across the app reaches the application context and resource colours through a holder named AppContextHolder2, a confusing duplicate name. Callers, including GroupPhotoGuidePresenter, should use the single AppContextHolder so there is one clear entry point for context and colour lookups.

In GroupPhotoGuidePresenter two spots depend on AppContextHolder2. The lazy liveTimeStatistics value converts 368dp through DisplayUtils.dp using AppContextHolder2.getInstance().getContext(). The success tip reads the blue1 colour through AppContextHolder2.getColor. Other files still call the same holder for toasts, paints, link colours and the overlay permission check. The goal is to move every caller to AppContextHolder, so the rename has to be done project-wide and not just in this file. Otherwise code that still names the old holder would stop compiling. The uses in Kotlin and Java, and the explicit imports in some files, all need updating.

I keep every call shape the same: getInstance().getContext(), getAppContext() and the static getColor. I assume AppContextHolder offers all of these, but that still needs a check. I change only the name, nothing about behaviour. A build confirms the switch, and a quick check that the group-photo tip colour and the 368dp value are unchanged is enough.